The view binding for the swap confirmation screen calls the butterknife helpers by short, unclear names: Utils.c for looking up and casting a required view, and Utils.a for casting one already looked up. Other binding classes in the project are moving to the library's descriptive helper names. This file should do the same, so that readers can tell what each call does and the bindings read alike. Behaviour must not change. Required views must still fail binding when missing or of the wrong type, and the confirm and refresh click targets must keep their debounced onClick.

The binding constructor for ZrxSwapConfirmActivity sets each field from the inflated layout in one of two ways. Plain fields such as ivFrom, tvFromNum, tvRateValue, mToolbar and fxBlurLayout come from Utils.c(source, id, description, Class). The two fields that are also click targets, btnConfirm and mBtnSwapConfirmPlace, are first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, Class). That view is saved in confirmView or placeView so unbind can remove the DebouncingOnClickListener that forwards to target.onClick.

The trouble is readability. findRequiredView already has a descriptive name, but c and a, in the same Utils class, do not say what they do. Someone reading the file has to guess that c is "find required view and cast" and a is "cast an already found view". The sibling binding classes are being moved to the library's descriptive names: findRequiredViewAsType for lookup plus cast, castView for the cast alone. One of them also drops imports of short-named helper packages for butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same scheme so every binding reads the same way.

The simplest fix keeps each call's arguments and meaning and changes only the method name. Every Utils.c becomes Utils.findRequiredViewAsType, and every Utils.a becomes Utils.castView. I considered folding the click-target pairs into one findRequiredViewAsType call each. That would break the pattern the shared-instance comment in the sibling activity describes: look the view up once, keep the raw View for the listener and for unbind, and cast it for the field. So the two-step form stays, and the ids, description strings, target classes and listener wiring stay as well. The comments here already say findRequiredView throws when the confirm button is missing and explain debouncing. Neither names c or a, so they need no edit.

For this to compile, Utils in this file must actually provide findRequiredViewAsType and castView with the same signatures the short names had. I still need to check which Utils this file imports and that those methods exist there. If it imports a short-named helper package, the import has to move to butterknife.internal as in the ReviceFxusd binding. The other bindings in the group, ZrxSwapActivity and ZrxSwapRateDialog, get the same treatment. The comment in ZrxSwapActivity that still explains Utils.c and Utils.a will be stale afterwards and probably needs rewording. I should also search for any other callers of the short names before deciding whether they can go away.

Edge cases are the same as before as long as the renamed methods match the old ones. A missing id or a view of the wrong class, for example a layout that gives tv_rate_value as something other than an AutofitTextView, should still throw during construction, naming the field from the description string. The two click views still share one onClick, which tells the confirm button and the refresh placeholder apart by view id. The debounced listener still drops rapid repeat taps.

A test should inflate the confirm activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that btnConfirm and mBtnSwapConfirmPlace are the same instances that hold the click listeners. A click on each should reach onClick with the right view. After unbind, the listeners should be cleared. A negative case with a layout missing a required id should confirm that binding still fails.